The flash group submitted-exercises fragment builds a brand-new Volley request queue every time it sends a request. Each queue spins up its own worker threads and cache, and nothing ever shuts them down. Repeated loads therefore waste resources and leave network work running after the screen is gone. The fragment should reuse a single queue and release it when the fragment is destroyed.

Right now the method that builds the StringRequest ends with Volley.newRequestQueue(getActivity()).add(stringRequest). The comment above that line already admits that each call creates a new queue. A RequestQueue starts its own dispatcher threads. Since the fragment never keeps or stops these queues, every fetch leaves another set behind. Those threads and any pending requests outlive the fragment. A response could then come back after the view is gone.

I'll give the fragment one requestQueue field, create it lazily the first time a request is made, and reuse it after that. In onDestroy I'll call stop() on it if it exists, then call super. I'm choosing this over a shared application-wide queue because it keeps the change inside this fragment and ties the queue to the fragment's lifecycle. One edge case is getActivity() returning null when the fragment is detached. Creating the queue already depends on that today, so it needs a look. A test should check that several fetches reuse the same queue instance and that destroying the fragment stops it.